New users get no guided tour of the main window. The session screen already tags the action button, the engine status icon and the selection bar as tour steps, but nothing ever starts the tour. It should start on its own, once, after setup is finished and while the guide_completed setting is still off. It must never appear over the setup screen or before settings have loaded. Finishing the tour should hide it and record the guide as completed so it does not come back. Without this, first-time users have to find the main controls by themselves.

In the session screen, the tour hooks are already in place. The action button, the engine status icon and the selection toolbar are each wrapped with a tour-step modifier under the keys "fab", "engineStatus" and "selectionBar". A disposable effect reads the current TourState from the composition local and is keyed on the tour, the view model, the selection flag, the list state and the coroutine scope. The problem is upstream. The nav host creates a TourState but never provides it and never shows a tour host, so these hooks have nothing to drive them.

The plan is to make the nav host own the whole lifecycle. It takes the guide_completed value and an onGuideDone callback in place of the current navigationEnabled and onSettingsAction parameters. It starts the tour when the guide is not completed, the start route is not "setup", and the state's started flag is still false. It provides the tour state through the local around the navigated screen and renders the tour host while showing is true. Finishing the tour hides it and calls onGuideDone. MainScreenLambda then has to pass guideCompleted instead of navigationEnabled. Its fallback while settings are null stays defaultTrue, which means no tour can start before settings load.

In this file I also want the call sites to read honestly. Right now the step modifier function and the tour composition local are both reached as TourStepModifier.a, so at a glance you cannot tell a modifier call from a local read. Once the nav host starts providing that local, the two need distinct names: trackStepKey for the modifier and stepLocal for the local. The same goes for the log row prefs local, which is read as LogViewKt.a, and the app info cache local, read as CacheHolder.a. MainScreenLambda provides the row prefs through DisplayOptionsLocal.LOCAL. I want the provider and the reader to visibly name the same object, LogViewKt.LocalLogStyle, so nobody has to wonder whether they match. The cache local becomes CacheHolder.localCache. These are pure renames here, and the arguments to each call stay as they are.

Edge cases. The started flag keeps the tour from restarting on recomposition or after it is dismissed. The "setup" check keeps it off the setup screen. The remembered navigate and finish callbacks are rebuilt only when the controller or onGuideDone changes. The session screen's effect is already keyed on tour, so it reacts correctly once a real state is provided instead of a default. Every other reference to the old names across the project still needs a look.

Tests should cover the following:
- The tour starts exactly once when guide_completed is false and the start route is not "setup".
- It stays off when the route is "setup" or settings are not yet loaded.
- The three step keys are registered by the session screen.
- Finishing hides the tour and calls onGuideDone.
- Log rows still pick up the provided display options under the renamed local.